Every presenter writes its own copy of the same three failure messages: offline, an unparsable response, and a failed response. Some copies are plain text and some are escape sequences, so they can drift apart. The messages should come from one shared place, with the wording users see unchanged.

Right now getUserStatus passes string literals to userStatusView.userStatusFailure in three branches. One is the offline check through NetWorkUtils.isConnected. One is the case where userStatusResultProtocol comes back null after parsing. The last is the outer else, where the response itself is not usable. The same three sentences are repeated across RegisterPresenter, VersionPresenter, UserNamePresenter, StockRevokePresenter, SmsPresenter, PlatformPresenter, StockHoldPresenter and probably more, so rewording one means touching every presenter.

All of these extend BasePresenter, so the natural home is a set of shared constants there that each presenter can reference without qualification. I am choosing that over Android string resources because the callbacks already take plain strings. A constant also needs no Context lookup inside the response handlers. The constant values have to match the current literals exactly, so nothing visible changes. Server-supplied messages such as baseProtocol.msg and one-off texts like the "latest version" notice stay as they are. A test should check that each failure branch still hands the view the same string it did before.